The advanced search screen fills its result list from a background thread. parseResult runs inside doInBackground and appends to the list that the RecyclerView adapter owns, while the UI thread may be laying that list out. This can produce inconsistent adapter state or crashes during a search. Search results should land in the list only on the UI thread, and failure handling should keep working as before.

In FullSearch, AsyncHttpTask.doInBackground logs the URL and the masked request, then calls Helper.JSONParse. It sets asyncResult to 1 and calls parseResult(response) right there on the worker thread. parseResult fills the list behind the adapter, so the adapter's data changes off the UI thread while the RecyclerView may be measuring or scrolling. That is the root cause. The fix is to do only the network call in the background and return the raw response string. To allow that, the task's result type changes from Integer to String. A NullPointerException from JSONParse maps to a null result. In onPostExecute I set asyncResult to 0 or 1 depending on null, and call parseResult there, still catching NullPointerException so a malformed reply reads as a failure and not a crash. The existing getLoader reset and UI update then follow as before.

I could instead parse into a temporary list in the background and merge it on the UI thread. But parseResult writes straight into the shared list, and the JSON is small, so parsing on the UI thread is simpler. BMAuth has the same pattern and should get the same treatment, and the BM bookmarks loader's addAll belongs in onPostExecute too. A test should trigger a search, wait a moment without idling the main looper, and assert the adapter still reports zero items. After idling, it should see the expected result.